The generated-style serializer classes, such as the nested `$serializer` in `User`, still reach into `kotlinx.serialization.internal` for the primitive Boolean, Int and String serializers, the missing-field error, and the empty type-parameter array. They also carry a Kotlin `@Deprecated(level = HIDDEN)` marker. Those are library-internal details that can change without notice. Other pieces, like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, already come from our own package. Every data class should depend only on project-owned helpers, and decoding behaviour must stay the same.

Today `User`'s decoding constructor checks `23 != (mask & 23)`. When that fails, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 23 and the `$serializer` descriptor, then `throw null`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element serializers come from `kotlinx.serialization.internal`, and `$serializer` is marked with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. That is an odd mix, because `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ConcatHelpers` and `ThrowHelpers` already come from `unnamed`. The fix is to finish that move rather than add a separate compatibility layer for the internal package.

I want the same substitution in every sibling class (`AccountRow`, `NotificationItem`, `ResetChoice`, `ServiceReport` and the others), so they all share one set of helpers. The missing-field call goes to our own router with the same arguments. The `throw null` stays after it, so an object is never built without its required fields, even if the helper returns. The mask constant 23 and the descriptor lookup do not change. I replace the hidden-deprecation marker with our own annotation on `$serializer`, which drops the `kotlin.Deprecated`/`DeprecationLevel` imports. `BuiltinSerializersKt` and the `encoding` interfaces stay as they are. In this file, `kotlin.jvm.internal.Intrinsics` remains imported, while some siblings switch to `unnamed.Intrinsics`. That inconsistency still needs a look.

Tests should pin down three things. Decoding a `User` with any of bits 0, 1, 2 or 4 clear must still raise the missing-field error through the new route. `typeParametersSerializers` must return an empty array. Boolean, Int and String fields must encode and decode exactly as before. I also need to confirm that no reflection or lookup relies on the old annotation being present.